The follow and unfollow callbacks in the topic details screen name their boolean "followed" and "unfollowed". It actually reports whether the request succeeded. Other screens use different names for the same flag. Readers misread what it means, so the names should say success consistently.

In this activity, followCallBack's onFollowResult takes a boolean named followed and onUnfollowResult takes one named unfollowed. Each method makes leftLayout clickable again. When the flag is true, it calls updateFollowState with true for a follow and false for an unfollow. The flag reports whether the request worked, not the resulting follow state. The name "unfollowed" especially hides that. Other IPostFollowCallBack implementations already say success, but their id parameters vary: id, userId, and even a String called isFollow. The relation callbacks that take a HashMap have drifted further, with names like isFollow, followAction and noChanged.

I am renaming only, not changing behaviour. Here both flags become success, matching the other topic callbacks, and the other implementations should move to topicId and succeeded. Some comments in those files describe the flag as the old names implied, so they probably need a look, but that is separate work. A test should confirm that behaviour stays the same. A successful follow calls updateFollowState(true) and a successful unfollow calls updateFollowState(false). A failure changes no state, and leftLayout becomes clickable either way.